When an expense report line is charged to a subsidiary and not to a cost code and cost type, processing drops that subsidiary. The line's confirmation comes back without the subsidiary it was charged to. Lines with a cost code and cost type should keep working as they do now, and lines that carry only a subsidiary should keep it through processing and show it in their confirmation.

ProcessExpenseReports builds the internal record for each detail line. It fills the alternate vendor field (setSzAlternateVendor_EDALTVEND) with the cost code. When a cost type is present, it writes the cost code padded to 8 characters, then a ".", then the cost type, which matches the single detail mapping. A line that has only getSubsidiary() set gets nothing in that field, so its subsidiary is lost. That field is the one place a line records what it is charged to, so I'll use it for the subsidiary as well. If the combined cost code value ends up null or empty, I'll write the subsidiary there instead. Lines that do have a cost code or cost type keep their current format, and I'll update the comment to describe the fallback. How the confirmation reads this field back as getSubsidiary() probably still needs a look, so that the round trip works.

One case needs care: a cost type with no cost code. That still yields a non-empty padded value, so the cost code format wins over any subsidiary on that line. For the test, I'll extend processExpenseReportsKeepsTheCostCodeAndCostTypeOfALine with a second, subsidiary-only line. It should check that the first confirmation still carries "CC01    .T1" and that the second carries subsidiary "6100".